In LockFreeTaskQueue, close() and removeTask() read the current segment into a throwaway Object local and then cast it on a separate line. This adds noise to lock-free code that is meant to be read closely. The aim is tidier, easier-to-review reads with exactly the same behaviour.

Right now both close() and removeTask() call getObjectVolatile on CUR_OFFSET and store the result in an untyped Object local named obj. The next statement casts that to QueueSegment, and obj is never used again. Nothing is broken. It is only clutter in loops where readers need to see each volatile read clearly. I plan to fold the read and the cast into a single expression that assigns straight to queueSegment. That keeps one volatile read per iteration in the same place, so memory ordering is unchanged. In removeTask the local unsafe reference can stay as it is.

Edge cases: the cast still throws if the field ever holds something other than a QueueSegment, just as it does now. Null handling is also the same, because close() and poll() still dereference the segment right away. Other reads of CUR_OFFSET in the class probably use the same pattern and are worth a look so they stay consistent. Current tests for close and removeTask, including the REMOVE_FROZEN retry path, should pass without any edits.